The regex-driven input formatter mishandles three things. Escaped character classes inside brackets, such as "[\d]", lose their meaning and end up matching a literal "d". Open-ended repetition such as "{2,}" fails instead of meaning "two or more". When several groups change length during formatting, the cursor lands in the wrong place. Patterns like these are common in input masks, so all three should just work, and the cursor should follow the characters the user typed.

The constructor removes every backslash from the pattern before parsing it. That is fine for "\-" outside a class, but it turns "[\d]" into "[d]", so the class stops meaning a digit. I want to keep backslashes that sit inside a bracketed class and strip only the rest. A full tokenizer would be more exact, but the rest of the parser already works on a de-escaped string. So I use a replaceAll with a lookahead: a backslash counts as inside a class when a "]" follows it before any "[". One catch is that an escaped "\]" outside a class also passes that test and keeps its backslash. A test should pin down what happens there.

For iteration counts, iterationNumRegex already accepts "{2,}", but the code in the iteration-range parsing treats a missing group 3 as "no comma". It then calls parseInt on "2,", which throws. I decide the single-number case by whether group 1 contains a comma. When the comma is there with no upper number, I use Integer.MAX_VALUE as the upper bound. The Javadoc on iterationNumRegex needs a note about the open form.

The cursor fix is in the loop over assignments. Each group's range.end is a position in the original text, yet it is compared with newSelInd, which has already been moved by earlier groups. Once one group grows, later comparisons drift, and groups after the caret can wrongly shift it. Comparing with the original selInd keeps the test in the same coordinate space. Tests should cover "[\d]{3}" accepting digits and rejecting "d", "\d{2,}"-style quantifiers not throwing, and the caret position when two groups before it and one after it each insert characters.